The stagnation stopper stops scanning the population at the first member that beats the recorded best fitness. As a result, the stored best can lag behind the population's actual best, which weakens later stagnation detection. The stored best should always be the population's true best.

At present, shouldStop in StagnationStopper loops over populationFitnesses. As soon as one value beats bestFitness, it records that value, resets count and returns false right away. Any later member with an even higher fitness is never looked at in that round. bestFitness therefore ends up as whichever improving value came first, not the maximum. On the next check, a member the stopper already had in hand can look like a fresh improvement. That resets the counter and can delay a stop that should have happened.

My fix is to keep scanning every member, raise bestFitness each time one beats it, and note that an improvement happened. I return false only after the loop finishes. The no-improvement path, where count grows toward countLimit, stays as it is. Comparing against the running bestFitness also covers the case where several members improve in one round. A test should give a population whose improving values are not in ascending order and check that a second call with the same population counts as stagnation rather than improvement.